The app's tests have no shared way to make a request fail. ApiTest points the proxy at a closed port inline, and the years screen's failure path, where the loading dialog should close and returning to the screen should load again, goes untested. The category-page helper also stops finding the year screen's pages once they belong to that screen rather than the activity. Both should work.

In AppTestBase, the proxy settings point at the test server. ApiTest simulates a dead server by briefly opening a ServerSocket on port 0, setting http.proxyPort to that port, and closing the socket. A new YearsTest case needs the same trick. It has to get the old port back and restore it once the app should load again. So I'm moving it into a static helper in the base class that returns the previous port. Callers keep the try/finally that restores the port, because only they know when restoring is right.

The categoryPage helper walks home.getSupportFragmentManager().getFragments() looking for Fragment_LevelB_One. Fragment_Level_B now builds its pagerAdapter on getChildFragmentManager(), so those pages no longer sit in the activity's manager. The helper has to find the fragment at R.id.container and search its child manager. That lookup runs inside waitUntil. If the container briefly holds something other than the year screen, or nothing, the lookup could throw, so I'll probably need to check that case. Tests should show that a failed year load dismisses its dialog and that resuming with the port restored fills three rows. They should also show that after going back, no Fragment_LevelB_One stays in the activity's manager.